Four test classes (MyListingsTest, HallTest, MainScreenTest, WalletTest) each carry their own copy of a finger-drag helper for pull-to-refresh layouts. The copies use different start points, steps and timestamps. Pull gestures should be driven one shared way, so that refresh and load-more tests behave alike and are fixed in one place.

Today each test builds its own MotionEvent sequence. MyListingsTest, HallTest and WalletTest start at y 300. MainScreenTest starts at y 10. WalletTest steps its event times by 10 from 0, while the others use the current uptime. HallTest already has the cleanest form: down, a small move of dy/10, a full move of dy, then up, all sent to the PullToRefreshLayout at x 100. I lift that form into the shared test helper class Stand as a static pull(View, int dy). Up (negative dy) at the list's end loads more, and down at the top refreshes. It only sends the events. Scrolling the list into place and idling the looper stay with each caller, because their waits differ.

Each caller then has to change. MyListingsTest passes dir * 300. HallTest passes dy straight through. MainScreenTest drops its private pull and passes 300. WalletTest passes -260, which keeps its old 300 to 40 drag distance. Their SystemClock and MotionEvent imports go. The first move now lands at dy/10 rather than the other three tests' old values. The existing refresh and load-more tests should still pass, and they need a check that the new start point and step still clear each layout's threshold.